The tests for searching a deal by id only check that typing an id in the deal search and pressing Enter starts the deal detail screen with that id. Nothing checks what a user sees when the id matches no deal. I want a test that searches an unknown id, opens the resulting deal page against the test backend, and confirms it shows the blank-deal tip, so this path cannot break unnoticed.

Today dealIdTypedInTheDealSearchOpensThatDeal does all the steps inline. It builds MoreActivity and clicks deal_search. It feeds the started intent into DealIdSearchActivity, types "12345" into edit_search_key_word and sends an Enter key-up. Then it checks the next started intent's component and its "dealId" extra. A second scenario needs the same navigation with a different id. So I'll move the navigation into a private static helper that takes the id and returns the intent the search screen starts. The existing test then keeps only its two assertions. Copying the steps into a second test would invite the two drifting apart, which is why I prefer the helper.

The new test, unknownDealIdOpensTheDealPageWithItsBlankTip, searches "99999" and builds DealDetailActivity from that intent with setup(). It asserts that the tips_deal_detail_blank string appears, using AppCalls.showsSoon, because the lookup is probably asynchronous. It relies on the backend returning nothing for 99999, so I need to check that the server from AppCalls.startServer has no deal under that id. The server has to be stopped in a finally block so a failed assertion doesn't leak it into later tests. The test should pin down only that the blank tip is visible for an unknown id. It should not depend on other layout details.